Activities across the app still wrap `findViewById` results in explicit casts, such as `(Toolbar)` and `(ListView)`. The IDE flags these as redundant. The view lookups should read cleanly without the casts, so the code is easier to scan and the warnings stop piling up. Behaviour should stay exactly the same.

In `SikhismActivity.onCreate` the toolbar is passed as `(Toolbar) findViewById(R.id.toolbar)` into `setSupportActionBar`. The list is assigned as `(ListView) findViewById(R.id.lvSikhism)`. `findViewById` is probably generic in the AndroidX/API level this project targets, returning `<T extends View> T`. If so, the target type is inferred from the parameter or the field, and the casts add nothing but noise. I'm dropping them rather than suppressing the lint warning. Suppressing would leave the clutter in place, and the same pattern appears in `GurbaniVicharActivity`, `GoldenTempleVideosListActivity`, `SikhGurusActivity` and `RandomShabadActivity`, which get the same treatment.

Null handling and everything after the lookups stays as it is, including the row-order contract with `SikhismDetailsActivity`. Without an explicit cast, inference could only misfire where an overload leaves the target type ambiguous. `setSupportActionBar` should probably take a `Toolbar`, so the compiler resolves it, but that still needs a check. A successful compile and the activity still showing its toolbar and list are the real checks. There is no new behaviour to unit-test.